When the portfolio holds a position in a contract the server does not define, the account page still lists it. Without the contract's details its price columns cannot be filled, yet those cells show stray text rather than staying empty. Cells that a column leaves unrendered should show nothing, so a position with unknown details does not display misleading values.

In BaseTableModel.prepareRenderer I hand the renderer's component to the column's prepareComponent for the row. The component comes from a renderer that was probably given the row object itself as the cell value, so a JLabel already carries that row's text before the column acts. When a column has nothing to render, as with Market Price for a contract without details, it probably leaves the label untouched and the row's text leaks into the cell. I could make every column blank its own label in that branch, but that spreads the same guard across many columns and leaves any future one exposed. Clearing the text in prepareRenderer, only when the component is a JLabel, fixes it once, and the columns that do render just set their text as before. Other component types are left to their columns.

In the portfolio test I add an order for a contract id the server does not define, extend the wait so that holding appears too, and assert that its Market Price cell reads as empty text with no tooltip. The existing assertions for IBM, SIE and TM still have to pass, which checks that clearing the text first does not wipe values that columns do set.